The assertion and swipe helpers in the base page class ignore parts of their own signatures. The `errorMessage` passed to the element-present and element-not-present assertions never appears in the failure text. The text-contains and text-does-not-contain assertions ignore `ignoreNoSuchElementException`. A swipe on a missing element whose failure was meant to be ignored crashes with a NullPointerException.

The caller's message should appear in every failure. When the ignore flag is set, a missing element should be logged and skipped, not crash the test. Building iOS capabilities with no Android activity or package values should also work.

Today the present/not-present assertions catch `NoSuchElementException` and `TimeoutException` from `fetchElement` and call `Assert.fail` with a fixed text plus the locator. The `errorMessage` parameter is accepted but unused, and a comment even says so. That defeats the point of passing a message: the report shows which locator failed but not what the test was checking. I'll put `errorMessage` in front of the existing text in all three failure calls: the two catch blocks in the present assertion and the fail inside the not-present assertion's try. Other exceptions, such as a stale reference, still propagate unchanged. The `AssertionError` from the not-present case is not one of the caught types, so it still reaches the caller.

`assertElementContainsText` and `assertElementDoesNotContainText` call `getText(locator, replacement)` twice, once for the check and once for the message. They never look at `ignoreNoSuchElementException`. I'll fetch the text once through the `getText` overload that takes the flag and use that value for both the check and the message. That overload probably logs a missing element and returns null when the flag is true, but I still need to confirm that in its body. If the value is null, I skip the assertion entirely. Calling `contains` on null would just move the crash. When the flag is false, the missing element should still throw from `getText`, as it does today. Fetching once also removes a second round trip to the driver and a possible mismatch between the checked text and the reported text.

In the swipe helper, an ignored fetch failure leaves `element` null, and `element.getLocation()` then throws. The existing comment already admits this. An early return when `element` is null matches what "ignore" means here: nothing to swipe, no error. I considered falling back to the whole-screen geometry, but swiping something the caller did not ask for seems worse than doing nothing.

The same theme shows up in `MobileCapabilitiesFactory`. `System.setProperty` throws on null, so an iOS caller passing null for `appActivity`, `appWaitActivity` and `appPackage` fails there. Those three values should only be mirrored into system properties when they are non-null, and the doc comment needs updating to match. Properties published by an earlier Android call are then left as they were. The existing test already asserts the Android values after the first call, so that behaviour is acceptable there.

Tests should pin down two things. First, an iOS capability set builds with null Android values: `platformName` is "iOS" and `appPackage` is null. Second, `swipeFromRightToLeft` on a missing locator with the ignore flag true neither throws nor issues a new gesture, so the recorded gesture still matches the previous swipe. The message prefix and the null-text skip deserve checks as well.